On the machinery work-type grid, tapping a second item before the server answers the first tap makes the reply update the wrong item: the wrong name in the toast and title, the wrong item toggled, and the wrong sub-category box. If an item has no sub-categories, adding it still opens the box with the previous item's tags. A network error reply leaves the screen stuck. Each add or cancel reply should apply only to the item that was tapped. Taps should be ignored while a reply is pending. Items without sub-categories should not open the box.

Today `onItemClick` stores three fields before sending the request: `mSelected` (the item's selection state), `mSubTags`, and `mPosition`. An unselected item sends an add request, which is answered with 146 or -146. A selected item sends a cancel request, answered with 148 or -148. The 146 and 148 handlers read `mMWorkTypeAdapter3.getData().get(mPosition)` for the title and toast, and they flip the selection using `mSelected`. The existing comments already admit the weakness: any later click overwrites these fields, so a reply lands on whatever was tapped last. In the 146 handler, when `mSubTags` is empty the box is made visible but the third grid keeps its old adapter, so the user sees the previous item's tags.

The root cause is that the three fields are shared and there is nothing linking a reply to the request that caused it. The request helper probably has no way to carry a token back through the handler message. So rather than correlate requests, I make only one request in flight at a time. I keep the data object of the tapped item as the pending item, and `onItemClick` returns early while it is set. I use the object rather than a plain boolean because an object also lets me check that the reply still matches what is on screen. `initRec2` rebuilds the list in another branch, so the data at `mPosition` may have been replaced or shortened by the time the reply comes. A helper clears the pending item and returns true only if it was set, `mPosition` is within the data size, and the element at `mPosition` is that same instance. The 146 and 148 handlers exit early when the helper returns false.

Every outcome must clear the pending item, or the grid would ignore taps forever. The success paths clear it through the helper. The -146 and -148 paths clear it directly. I also add case 404 next to -146, so a 404 message clears the pending item and shows its text as a toast, since I believe that code carries network failures. I still need to confirm that every failure of these two requests posts one of these codes.

There is one more case: with no network, the request probably never goes out and no reply ever comes. So I only set the pending item when `PhoneUtils.isNetworkConnected(mContext)` is true; otherwise it stays null. That needs the `PhoneUtils` import.

For the empty sub-tags case, I add an else branch in 146 that hides `content` and `recyclerview3` again. The title is still set first, which is harmless because the box stays hidden. I also rewrite the comments that described the old behaviour so they match the new one.

A test should check these things:
- Tapping twice before a reply sends only one request, and the reply updates the first item.
- An error or 404 reply re-enables taps.
- A reply that arrives after the list was refreshed, so `mPosition` is out of range or points to a different object, changes nothing.
- An offline tap does not block later taps.
- Adding an item with empty sub-tags leaves the box hidden.
- Adding an item with tags shows exactly those tags.